ChildChangeListener is written against unclear types (y0_2, b0_2, u0_2), not the AndroidX fragment API that the surrounding code is moving to. It should be a standard fragment attach listener holding an AndroidX Fragment, so it can be registered with a FragmentManager and compile alongside the updated callers.

Today the class implements y0_2, keeps a b0_2 in its fragment field, and overrides b(u0_2 manager, b0_2 child). The body ignores both arguments and only calls fragment.getClass(), so its only effect is a NullPointerException if the held fragment is null. Nearby classes such as DatePickedListener and TaskRunner now work with androidx Fragment, FragmentManager and DialogFragment. Callers that build this listener will therefore probably hand it a Fragment, which a b0_2 field cannot accept. I'd rather switch the class to FragmentOnAttachListener than wrap the old interface in an adapter. The method becomes onAttachFragment(FragmentManager, Fragment), and the field and constructor take Fragment.

Behaviour stays exactly as it is. The arguments are still unread, and the getClass() null check on the held fragment stays. The doc comment has to name onAttachFragment() instead of b(). The @Override only compiles if the signature matches the AndroidX interface. The places that construct and register this listener still need a look, probably where addFragmentOnAttachListener is called. A test should check two things. Attaching a child through a FragmentManager with a non-null held fragment should complete quietly. Constructing the listener with null should make onAttachFragment throw a NullPointerException.